The J82 journey test for a new-to-bank application starts directly inside NtbApplicationActivity. It skips how a real customer gets there. A customer opens the app from the launcher, passes the splash screen, taps "Start application" on the welcome screen, picks the individual account type and presses Next. Only then do they reach the product offer, login creation and personal details. Because the test skips these screens, it would still pass if any of them broke. The test should walk the real path from the launcher instead.

Right now the test builds NtbApplicationActivity on its own with Robolectric.buildActivity(...).setup(). After that it waits for ProductOfferFragment, taps Next once that button is enabled, and carries on to the login and personal details steps. Starting the activity this way leaves out the splash screen, the welcome screen and the account type choice. If the welcome button's wiring or the individual choice's routing changed, this test would not notice. The neighbouring journey tests for the business account type and device verification are moving the same way: they start screens through StartApp instead of building activities by hand.

I'll begin with a launcher intent, ACTION_MAIN with CATEGORY_LAUNCHER, limited to the application's package from RuntimeEnvironment. I pass it to StartApp.show, which resolves the entry activity the way the system would. From there StartApp.next(...) moves from splash to welcome. On the welcome screen I click btn_start_application, and on the chooser I click btn_individual and then btn_next. The final StartApp.next hands back the NtbApplicationActivity. I could have started ChooseProductTypeActivity directly, but then the launcher entry and the welcome screen would still go untested, and that is the point of the change.

Everything after the activity is reached stays as it is: the offer-step wait, the loop that polls up to 30 times until Next is enabled, and the check that the personal details step is reached. I need to swap the Robolectric import for RuntimeEnvironment and add Activity and Intent. I also update the J82 doc comment so it says the journey starts from the welcome screen. The test should confirm that the individual choice, not the business one, leads to the NTB application.